The StartApp key-press driver can't send the remote's red button. Settings' remote shortcuts can now bind the red button to open a section, but there is no way to press it from -Dkeys or KEYS. I want a RED key name so that behaviour can be tried from the command line.

StartApp turns each comma-separated name in -Dkeys or KEYS into an Android keycode. Its switch already handles arrows, OK and its aliases, BACK, MENU, DEL, digits and the media PREVIOUS and NEXT keys, but nothing produces KeyEvent.KEYCODE_PROG_RED. Now that the shell answers a bound red button by opening that shortcut's section, I need to send it when driving the app by hand. The simplest fix is one more case, "RED", returning KEYCODE_PROG_RED, placed next to NEXT and before the single-digit fallback in default. I also add RED to the class comment's list of keys so the usage text stays accurate.

The press goes through the same path as the other keys, so what happens after it is up to the app. With shortcuts off or nothing bound to the red button, the shell probably ignores it. A hold is a different case: the existing HOLD name sends a long OK press, not a long RED press, so this change cannot reach a red long-press binding. For tests, RemoteShortcutsPaneTest already presses KEYCODE_PROG_RED directly and checks that Home opens. In StartApp I only need to confirm that RED gives that keycode.